The Robolectric job tests in this suite each end by wiping the app's static login session and provider/region lists. That cleanup should not be needed, and it ties three test classes to a helper that knows the app's global fields. Tests should run without that per-test wiping.

Right now LinksAndResetPasswordJobsTest has an @After tearDown that calls AmApp.leave(). That helper nulls General.userLoginResponse, RegionsList, pendingRegionsList, AllProviderList and AllActiveProviderList, on the grounds that these statics outlive a test. DashboardJobsTest and CaseListsJobsTest carry the same teardown. I think each test's @Before probably sets up its own session state, which would make the wipe redundant. Nulling those lists while activities are still alive may also risk null dereferences in late callbacks. I still need to check both points.

I'm removing the tearDown and its org.junit.After import from all three classes, and then deleting leave() itself from AmApp. Once nothing calls it, the General import in AmApp is no longer used, so that goes too. Before doing this, I need to confirm that no other test calls AmApp.leave(). The suite should then pass in any order. Reset-password tests run after dashboard tests are worth a specific check, since they would see whatever session those left behind.